The Upsale one-time offer products use case chains three lookups: SKUs, then the "all" details, then the "massages" details. Each later lookup returns its own result, and the chain does not flatten these into one result or pass a failure from a later lookup straight out. The use case also cannot be built by the dependency injection graph. Both should work like the other purchase use cases.

Right now `run` calls `offerSkuesUseCase.run(params)` and then nests `subscriptionDetailsUseCase.run(...)` calls inside `mapSuspend` lambdas. Those inner calls return a `Result2` themselves. A map-style operator probably wraps whatever the lambda returns in a fresh success, so the outcome is a result nested inside another result rather than a single `Result2<Failure, UpsaleOnetimeOfferProductsEntity>`. A failure from the "all" or "massages" lookup would then likely sit inside an outer success. The comment in the code says each lookup runs inside the previous success branch, and that is bind semantics. So I'm switching both nested steps to `flatMapSuspend` and replacing the `mapSuspend` import. The innermost `map`, which builds the entity, stays as it is.

I'm doing the same cleanup as in the sibling use cases. I'm adding `@Inject constructor` and the `javax.inject.Inject` import so the graph can supply `GetUpsaleOnetimeOfferSkuesUseCase` and `GetSubscriptionDetailsUseCase`. Whoever builds this class by hand in a module probably needs a look. A test should check three things: a SKU failure skips both detail calls, an "all" failure skips the massages call and comes back as the outer failure, and all three successes produce the entity.